SheetHost is written against opaque, unreadable types and helpers, such as an odd content type, a state object set through a helper call, and a helper that finds the image view's parent. It should say in plain Compose and Android terms what it holds. Its callbacks should be allowed to be absent, and hide() should keep working as it does today.

Today SheetHost keeps an image view, a compose view typed as C0_2, and a visibility state of type q0_2 created by ra.f_2.H(false). Its content is a d_2, and onShow and onDismiss are non-null Runnables. hide() clears the state with setValue(false), then asks A1.a_2.k for something from the image view and removes the compose view from it, returning early when there is no image view. The names tell a reader nothing. Nearby code is moving to plain APIs: ComposeDialog now takes a lambda and calls onShow?.run(), and the popup composable reads host.visibleState.value, calls host.content(host), and invokes onShow and onDismiss through safe calls.

So I type composeView as ComposeView and visibleState as MutableState<Boolean> from mutableStateOf(false). content becomes a composable lambda taking the host. onShow and onDismiss become nullable. In hide() the state is still cleared first, so content hides even when no view is attached. I replace the helper with a safe cast of imageView.parent to ViewGroup. That returns early when the image view is null, which matches today. It now also returns early when the parent is not a ViewGroup. I infer the old helper returned that parent, but it needs a look. Callers that build SheetHost probably need updating. A test should check that hide() sets visibleState to false with no image view attached, and that it removes composeView from the image view's parent.